Cashiers need a way to void a sale that was recorded during a shift. Today a sale, once registered, stays in the shift summary and its units stay deducted from stock. Voiding a sale should return its quantities to stock and remove it from the shift's sales detail, so that inventory and shift totals stay correct.

Right now the shift repository can register a sale. It updates the product's stock, records a price-history entry with the resulting stock, and the sale then appears in getShiftSummary's salesDetail. Nothing undoes this. I'm adding a small reverser object that takes the repository and a sale id and runs as a suspend operation. I'm not putting another method on the repository, which is already large. The reverser needs the database and the product, movement and price-history DAOs. Callers refer to these by different names, so I'm adding extension properties on ShiftRepository that alias database, productoDao, movimientoStockDao and historialPrecioDao.

Edge cases still need a look. Voiding an unknown id, voiding twice, and whether the reversal should write its own stock movement and history row all depend on code I have yet to check. The existing repository test is the place to pin this down. After the sale leaves 12 units, it runs the reverser on ventaId and checks two things: stockActual comes back to 14, the 2 sold units restored, and the shift summary's salesDetail is empty.